The confirm/cancel dialog class has a misleading name, WaitingCancelDialog2. It suggests a waiting or progress indicator with a stray "2" suffix, yet callers use it to ask the user to confirm deletes, exits and unfollows. It should carry a name that says what it does, so the call sites read clearly and are easier to maintain.

In this activity, the disabled right-3 action button builds a dialog through DialogFactory.createWaitingDialog with the trace delete title. It sets a DeleteConfirmClickListener as the confirm listener, marks it cancelable and shows it. Every caller I can find uses the dialog for a confirm-or-cancel question like this, and none uses it for waiting. So the type name WaitingCancelDialog2 misleads anyone reading these call sites.

I am renaming the class to ConfirmCancelDialog and updating this file's import and local variable type to match. The same edit goes into every other file that imports it, and the dialog class itself has to be renamed. I am leaving the factory method name createWaitingDialog and its return signature alone for now. That keeps the change small, but the return type has to be the renamed class. No behavior should change, so the test is simply that everything still compiles and the delete confirmation still appears and still calls the listener.